The enum that classifies system-origin jots is named NotificationType2. Its doc comment calls it "notification types used for the network calls", but it has nothing to do with notifications. It holds the subtypes of a jot of SYSTEM origin (GENERAL, INVITE, WELCOME and so on), as the network sends them in the "systemJotType" field. The misleading name and the "2" suffix confuse anyone reading the jot model or the folio adapters. I want the type to carry a name and description that match what it is. Behaviour stays exactly the same.

Today RJot stores the system jot subtype as a raw string in systemJotTypeValue. The instance getter, the static getSystemJotType(RJot), and the setter all convert through NotificationType2. fromNetworkString does an exact, case-sensitive match and returns UNKNOWN for null, empty or unmatched input. The JSON parsing path compares getSystemJotType() against GENERAL so that buttonText replaces the text. GuestFolioAdapter switches on the same type to pick the GeneralSystemJotCell, InviteFriendsSystemJotCell or WelcomeSystemJotCell. Nothing in any of this relates to notifications, so the name is simply wrong, and the "2" suggests a second enum with a similar role that is easy to confuse with this one.

I'll rename the enum to SystemJotType and move the file to match. I'll rewrite its doc comment to say it is the kind of a SYSTEM-origin jot as sent in "systemJotType". The constants, network strings and the lookup logic stay untouched. I'd rather not add a new enum and deprecate the old one, because two parallel types would invite exactly the confusion I'm removing. A straight rename keeps the stored string values identical, so persisted Realm data and parsing are unaffected. Only the Java type changes, not the field.

In RJot I update the import, both getSystemJotType overloads, the setter, and the GENERAL comparison in parsing. I also rename the setter's parameter from notificationType to systemJotType. The setter still calls getNetworkString() on its argument, so passing null still throws, as the existing comment warns. GuestFolioAdapter needs its import and local variable type updated, and any other users of the old name in the project still need a search. A test should pin down that fromNetworkString maps each network string to its constant and that null, empty or unknown input returns UNKNOWN.